The schedule tests leave every screen they open still running when a test ends: the main screen, the charger's control screen, the schedule list and the add/edit screens. The way they open a screen started for a result, and hand its result back, is also copied into each schedule test class with small differences. In SchedulesTest it matches any schedules screen loosely and remembers only the last intent. I want these tests to close what they open, newest first, after each test. They should share one way of opening and returning from screens, so the tests stay independent and consistent.

Today SchedulesTest reaches the schedule list through scheduleList(). It logs in with LoggedInApp.mainScreen, opens the "Garage" control screen, then opens ScheduleListActivity from it, and none of these activities is ever finished. The class has no @After hook. Its private openFrom waits until the list's next started-for-result intent has a component whose class name contains "charger_schedules". It opens that intent and stores it in a single `started` field. returnResult waits for the screen to finish, then replays its result code and intent into the list using that one stored intent.

This has a few weak points. Screens left open after a test probably keep observing state or talking to the shared cloud stub, which lives for the whole class, so one test can spill into the next. The substring match on "charger_schedules" is loose. ScheduleTypeSelectionActivity lives in that package too, so the helper can pick up a different schedules screen than the one the test means. The single `started` field ties each result to whichever screen was opened last, not to the screen that actually finishes. That works in today's strict open-then-return order, but it breaks silently if a test ever nests screens. On top of that, ScheduleInfoTest and DischargeScheduleTest each carry their own copy of openFrom, their own cleanup or none, the Quasar 2 onboarding walk-through, and the same discharging-charger setup.

I want one shared helper in the app.schedules test package for all of these tests. It records each screen it is given and finishes them newest first in leave(). It also clears its records and idles briefly so the finish calls settle. Its openFrom matches the exact class name and remembers the asking intent per opened screen, so returnResult can look the intent up from the screen itself. The other two classes also get the Quasar 2 control-screen path and a shared addDischargingCharger. I considered keeping a local `opened` list in SchedulesTest the way ScheduleInfoTest had one. That would fix the leak here but leave three drifting copies, so sharing is the better fix.

In SchedulesTest itself, scheduleList() wraps each of the main screen, the control screen and the list in screens.add, and a new @After leave() delegates to screens.leave(). Both openFrom calls name SchedulesAddEditActivity explicitly. The private openFrom, returnResult and `started` go away, along with the shadowOf import, and the SchedulesAddEditActivity and After imports come in. The controlScreen helper keeps its signature; I only register its result.

Edge cases matter. Naming SchedulesAddEditActivity assumes that tapping "Add schedule" on this charger goes straight to the add/edit screen and not through the type selection. The test's add steps suggest that, but only running it would confirm it. If the app first opened the selection screen, the exact match would time out instead of quietly opening the wrong screen, which is the failure I'd rather have. returnResult now throws if given a screen that openFrom did not open, since it uses getValue. That is a clearer failure than replaying a stale intent. leave() finishes screens that may already be finishing after a delete or add, which should be harmless.

The test should keep pinning down the same behaviour as before. The night schedule shows as "10:00 PM - 06:00 AM". Adding one brings the cloud to two schedules, and the list shows two rows after the result comes back. Deleting through the confirmation dialog leaves one schedule with no name and one row. The switch then turns the remaining schedule off. Beyond that, the whole class should run cleanly in any order alongside ScheduleInfoTest and DischargeScheduleTest, now that each test closes its screens.